In the equalizer screen's setup, the code that writes back the current bass-boost and virtualizer strengths copies the same temporary variable, bsQStrength, in both blocks. It reads as duplicated and is easy to misread. Tidy it so each effect simply writes back its own rounded strength, with no change in behaviour.

Right now, when getStrengthSupported() is true for the BassBoost or the Virtualizer, the code reads getRoundedStrength() into a local short named bsQStrength and passes it straight to setStrength(). The second block reuses the name bsQStrength for the Virtualizer even though the "bs" suggests bass. The local adds nothing, since it is used exactly once and right away. I'll inline the call in both places. That is clearer than renaming the variable per effect and keeps the two blocks visibly parallel.

Behaviour stays the same. The order of the get and set calls is unchanged, and so is the guard on getStrengthSupported(). The later ring-view setup that depends on these strengths is untouched. Nothing else in the file has to change. There is no new logic to test. A check, if any, would only confirm that each effect's strength after setup matches its rounded strength when supported.